The pre-clinic list adapters (diagnose, pre-diagnose, chosen-diagnose and disease list) look up their item layouts and view ids through the R2 class instead of the normal R class. R2 is meant for annotation-based binding, not for runtime calls such as View.inflate and findViewById, so these calls should use the real runtime resource ids. That way the rows and the load-more footer inflate, and their views are found, reliably in every build setup.

Right now DiagnoseAdapter imports brirolin.R2. It passes R2.layout.item_pre_diagnose and R2.layout.item_load_more_bottom to View.inflate in onCreateViewHolder, chosen by the 111/112 view types. LoadMoreViewHolder and DiagnoseViewHolder then call findViewById with R2.id.tv_bottom, R2.id.iv_loading and R2.id.tv_name. R2 is probably a generated copy of the resource constants for use in annotations. Those values are not guaranteed to match the ids the resource system hands out at runtime. Worse, this only happens to work if the module setup keeps the two in sync. Switching the import to brirolin.R and replacing every R2 reference is the direct fix. I'm not touching the viewType constants or the null return for unknown types.

The same pattern shows up in PreDiagnoseAdapter, ChosenDiagnoseAdapter, ChosenPreDiagnoseAdapter and DiseaseListAdapter, so I'm changing them together, including every id read in DiseaseListAdapter's view holder. Other files probably still reference R2 and need a search. If any of them use R2 in annotation positions, those need a closer look before switching, since the module's build type decides whether R fields are compile-time constants. A useful check is an instrumentation test that builds each adapter and creates holders for types 111 and 112. It should assert that the inflated views are non-null and that findViewById returns the expected TextView and ImageView children.